In the Fizzy Faz machine right-click procedures, the "drink ready" particle spawn casts the CHANGE_STARS particle type to SimpleParticleType before passing it to the server level. The cast is redundant noise, and some files also carry an import that exists only to support it. The wanted outcome is the same particle call with no cast, and no leftover import, across every drink variant.

Today, when a drink finishes, the procedure checks for a ServerLevel and calls m_8767_ with CHANGE_STARS.get() cast to SimpleParticleType. The arguments are x, y, z, a count of 3, a spread of 0.9 on each axis and a speed of 1. The registry entry probably already yields a type that the method accepts, so the cast adds nothing. If the registered type were ever changed, the cast would also fail at runtime instead of being caught by the compiler. I'm dropping the cast and leaving the call otherwise identical. I'm not changing how the registry entry is declared, though its declared type still needs a look to confirm the call compiles without the cast.

Once the cast is gone, the SimpleParticleType import in this file is unused, so it goes too. The same edit applies to the Sodaroni, Sodaroni Lite, Water, Sour Lime, Chica Chug and Pink Lemonade procedures. The two Sodaroni files use the fully qualified name, so they have no import to remove. Behaviour should not change, so the real check is that the project compiles. A test should pin down that right-clicking a machine still sends three star particles at the block position with the same spread and speed.